The presenters end the refresh layout's load-more state by calling a method named only `b(true)`, and in one place `d()`. Nobody reading the code can tell what these calls do, and they break as soon as the refresh library is used through its real method names. The calls should use the library's readable load-more and refresh completion methods, and the paging behaviour should stay exactly as it is.

In OriginalHallPresenter, both the paged-load subscriber and the tab-switch subscriber call `mRootView.getRefreshLayout().b(true)` in onNext and again in onError. Their job is to end the load-more indicator. The name `b` is unclear, and it probably matches the library's finishLoadMore(boolean). Other presenters (SearchResult, Dynamic, Dynamicwallpaper, CallVoice, Classification, Wallpaper) use the same pattern, and ClassificationPresenter also calls `d()`, which reads as finishRefresh(). I'll move all of them to the descriptive names together, so no call site is left behind to fail at compile time. Keeping a small helper that wraps the opaque name would only hide the problem.

This is a rename only. The code around each call stays the same. totalCount is still set, the adapter choice based on the first item's null image URL still applies, and onError still calls super.onError before ending load-more. The comment saying loading stays true after a failure still holds. Any comments that mention `b(true)` by name need the same update. A test should check that after a successful page and after an error, the layout's load-more state ends with success=true.